When submitting a bank-card application on this screen, a network or server failure is silently swallowed: the user gets no feedback and doesn't know the submission failed. Also, leaving the screen while the popup is open can leave a showing window behind. Both should be fixed.

The submit request in ApplyRegisteredShopBank_4 is a JsonObjectRequest sent asynchronously, and its onErrorResponse only calls error.printStackTrace(). The comment above it even says the user sees no message. So on a timeout or server error, the user presses submit and nothing happens. I'll add a short Toast in the error listener telling them the submission failed and to check the network and retry, using the activity as context. I'll also update that comment so it describes the new behaviour. I'm keeping it a simple Toast rather than a dialog, since this is transient feedback and the user can just resubmit.

In the cleanup code near the end, popupWindow gets its background cleared and the reference is nulled, but it's never dismissed. If it's still showing, nulling the reference doesn't remove it. That probably leaks the window when the activity goes away. I'll guard with isShowing() and call dismiss() before clearing it. A test should confirm that a failed request shows the message, and that leaving the screen with the popup open causes no leaked-window error.